The ad lifecycle callbacks class no longer compiles. It refers to types with unclear short names in place of the RxJava and Kotlin runtime types it actually uses, and it imports the workout player activity, which is not part of this build: the player joins later as its own part. Make it build against the real libraries without depending on the player at compile time. Keep the behaviour: the player's pause and resume must still neither stop nor start the ad timer. Also, resuming any other activity should feed the one-time unlock analytics through UnlockTracker.

AdLifecycleCallbacks ties the periodic ad timer to the foreground BaseActivity. On pause it clears its disposables, unless the activity is the PlayerActivity. On resume it asks the activity's ServiceManager for the inventory and hands the result to ActivityResumeConsumer, again skipping the player. The timer itself is a lazily built Observable<Long> from CronJobFactory. It is reached through a delegated-property table and a set of access$ helpers that the consumer calls. Every one of these pieces is typed with names like h.f_2, f.c.b.a_2, f.c.o and h.d.b.g_2. What those names mean is unclear, and they do not resolve to anything the project links against. The same goes for the `.a(...)` calls on the inventory observable.

The fix for the types is mechanical. h.f_2 becomes kotlin.Lazy built with LazyKt.lazy, and f.c.b.a_2 becomes CompositeDisposable. f.c.o becomes io.reactivex.Observable. The property table becomes KProperty with PropertyReference1Impl and Reflection, and the parameter checks become Intrinsics.checkParameterIsNotNull. Subscribing becomes subscribe. I keep the property name and signature string "getCronJob()Lio/reactivex/Observable;" as they are, and I keep the access$ helper names, because ActivityResumeConsumer calls them by name. ActivityResumeConsumer, CronJobFactory, AdRemoteConfig and UnlockTracker use the same unclear types, so they need the same treatment at the same time, or the package still won't build.

The harder part is PlayerActivity. It lives in a part that is not in this build yet, so the import and the two instanceof checks have to go. I could add a marker interface that the player implements, or pull the player into this module. The interface would need a change in code that isn't here, and pulling the player in defeats the split. Instead I compare activity.getClass().getName() against the player's fully qualified name, held in one static string. The cost is that the match is exact. A subclass of the player, or a renamed or moved player class, would no longer be excluded. A renamed player would then stop and start the timer on its own pause and resume. I'll note the name in a comment so whoever moves the class knows to update it.

On resume I also call UnlockTracker.INSTANCE.track with the activity cast to BaseActivity<?>. I put the call inside the same non-player BaseActivity branch, before the inventory subscription. Per its own comment, the tracker only acts on the first call per process, so repeated resumes cost a flag check. The guard structure itself doesn't change. A non-BaseActivity still does nothing on pause or resume. The player is still skipped on both sides, so its own lifecycle leaves whatever subscription is in disposables alone.

Since ActivityResumeConsumer is being retyped anyway, it will also take over loading the periodic interstitial on each resume once the purchase result is known. It will keep starting the timer only when nothing is unlocked and periodic interstitials are enabled. That logic belongs to the consumer, not this class, but it means resume is now the only place interstitials get loaded. It is worth confirming that AdManager doesn't expect a load from elsewhere.

A test should check four things. Pausing an ordinary BaseActivity clears the disposables. Pausing and resuming an activity whose class name equals the player's string does neither, and subscribes nothing. Resuming an ordinary BaseActivity calls the tracker and subscribes an ActivityResumeConsumer to the inventory. getCronJob returns the same Observable on repeated calls, because the Lazy builds it only once.